On the sport home screen, poster cards that get recycled can keep stale state from whatever they showed before. A card reused for a match can still run a countdown started for an earlier match. An unbound card keeps its timer ticking. A card that is neither live nor otherwise handled can still respond to a click meant for a previous item. "More" and "clear competition" cards can show the wrong section alongside their own. The presenter also keeps holding a parent's context after it has built a card. Every bound card should show and do only what belongs to its current item, and nothing should keep running for a card that is no longer bound.

Today `onCreateViewHolder` stores `parent.context` in the shared `mContext` field and leaves it there. The existing comment even says it "holds the most recent parent's context." That context is only needed to build `SportHomeImageCardView`. Keeping it past creation pins a view hierarchy in the presenter for no reason. So I'll clear `mContext` right after the card and its glide manager are set up, and reword the comment to say the reference is only held while the card is being built. I still need to check whether anything later in the class, such as the bind path or the attach callback, reads `mContext`. If it does, that code has to use `viewHolder.cardView.context` instead, or it will crash on the `!!`.

The recycling bugs share one cause: binding only sets the state that the current branch cares about. The holder carries a `countdownTimer`, probably started in the match branch for upcoming matches. Nothing cancels it when the holder is rebound or unbound. `onUnbindViewHolder` is empty. A timer from an old match can therefore keep writing into a card that now shows something else. I'll cancel and null the timer at the top of bind, next to where `viewMoreLinearLayout` is already reset. I'll do the same in `onUnbindViewHolder`, using a safe cast to `SportHomePosterViewHolder` because the parameter is the generic `ViewHolder`.

In the match branch, only some statuses (live, for example) install a click listener. So I'll clear the listener first, and each status can then set its own or leave the card inert. I considered resetting everything once at the top of bind instead. However, the competition and more paths set their own listeners anyway, and clearing right before the match status checks keeps the fix local to that branch. The "clear_competition" path hides `matchRelativeLayout` but never `viewMoreLinearLayout`. The plain "more" path hides `matchRelativeLayout` but leaves `competitionRelativeLayout` alone. I'll make each path hide every section it doesn't own, so all three visibilities are set whichever path runs.

Tests should recycle one holder across item types and check the result. A match card with a running countdown, rebound to a competition, must have its timer cancelled and null. After unbind the timer is also gone. A live match card rebound to a non-live match has no click listener. A "more" card shows only the view-more block, and a "clear_competition" card shows only the competition section. After `onCreateViewHolder` returns, `mContext` is null.